The search box in the periodic report drill-down screen is out of step with the search field's text-change listener and the report adapter. The listener methods it implements no longer match what the field calls, and it uses adapter filter calls that do not match the adapter's filtering method. Typing should narrow the rows and the suggestions. Deleting letters should bring back the wider list. Clearing the box should offer every value again.

Today the drill-down fragment passes an anonymous MySearchEditText.DoOnTextChange that overrides onUpdate and onDataChanged. The interface declares only textChange(newText: String), and it is becoming a fun interface. So those overrides match nothing, and the field never reaches this logic. The search field is also starting to call textChangeCallBack in both modes, including the manual-values mode, so this listener will hear every edit. The body also calls adapter.resetFilter() and adapter.filter(...). The adapter's filtering method is filterList, so clearing the filter becomes filterList("") and narrowing becomes filterList(s.toString()).

I would rather not rewrite the logic around the Editable. I will implement textChange and keep onUpdate and onDataChanged as plain member functions, wrapping the string in a SpannableStringBuilder so onDataChanged still gets an Editable. Order matters here. onDataChanged compares s.length against lettersInEdit to spot a deletion, so it must run first. onUpdate then stores the new length for the next edit. The empty-text branch still returns early, before the comparison. A test should type a few letters and check that rows and suggestions narrow. It should then delete one letter and check that the filter resets and regardValuesFromAdapter is fed adapter.items. It should also clear the box, and check that a string that stays the same length does not trigger the reset.